When several API records link to the same object, such as many orders sharing one buyer, only the first record gets the full object after conversion. The others come out empty or fail to convert. Every record should carry its complete linked object, so lists like orders show the buyer on every row.

The converter parses the response with fastjson and has `JsonUnlinker` replace link ids with embedded objects. It then turns the result back into a string with `toString()` and hands it to Gson. When `JsonUnlinker` embeds the same `JSONObject` instance in several places, fastjson's default circular-reference detection writes every repeat as a `"$ref"` path instead of the object. Gson has no idea what `"$ref"` means, so later orders lose their buyer. I want to serialize through `JSON.toJSONString` with `SerializerFeature.DisableCircularReferenceDetect`, so each occurrence is written out in full. Cloning objects inside `JsonUnlinker` would also work, but it is more invasive.

There is a risk. If the unlinked graph ever contains a real cycle, turning detection off would recurse without end. Whether `JsonUnlinker` can produce one still needs a look; probably it only shares nodes. A test should load a long order list and check that a later row, not just the first, shows the same buyer name in full.